Callers reach the account and chat-room state through an `AccountManager` singleton, and each module imports it from a different package. We want one consistent entry point for this shared state, so that features such as moment reporting use the same accessor as the rest of the app.

Right now `reportMoment` in `MomentWebActivity` checks whether the user is logged in by calling `AccountManager.getInstance().getAccountModule().isLoggedIn()`, with `AccountManager` imported from `lib.core.service.api`. Other screens fetch the same singleton from other packages. These include the game topic fragment, the timeline, the chat-room invite and share screens, the moment gallery, the authentication service and the email verification screen. Every caller is tied to whichever package it happened to pick up.

I am moving every caller to `CoreProvider` from `app.resources.strings`. It exposes the same `getInstance()` chain, so the login check needs no other edit, and neither does the `report_tip` toast or the early return. I could have kept a per-package alias, but that leaves the scattering in place. The rest of the imports, including `CacheCleaner` and the other `lib.core.service.api` utilities, stay as they are. I still need to check that `CoreProvider` really offers `getAccountModule()` with `isLoggedIn()`.

A test should pin down the behaviour of `reportMoment`. When the user is logged out, it shows the tip and returns. When the user is logged in, it goes on to the report flow.